USB connections to the device stay open after a firmware upgrade finishes, which can leave the device claimed. Separately, if the chosen firmware file disappears before the bootloader is plugged in, the upgrade should not crash or write anything. It should end cleanly, close its progress dialog and show the usual upgrade error.

Today the upgrade path opens connections and queued requests and does not reliably close them on every exit. The firmware reader skips the first 2 lines and the last 1987, so a file of fewer than 1989 lines makes subList throw. A missing file probably yields an empty line list and hits the same throw, instead of going through the error path. I am guarding that size so the reader returns no bytes, which the caller already rejects. I am also closing each connection and its requests where the upgrade exchanges end, including the early return when the bootloader code check fails.

In this test class I add a zero-open-connections assertion to the successful upgrade test. I also add a test that deletes the file after choosing it and then replugs as the bootloader. It should pin down three things: the progress dialog goes away within 30000 ms, the latest toast reads "ERRORE UPGRADe", and the bootloader received no firmware bytes. Whether the error branch also closes its connection still needs a look.